In the top-10 command handler, the parser that reads each player_stats row is held in a one-letter local called `g`. That name is hard to read in a loop that also builds usage and name maps. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The handler runs on a new thread and loads every row of "player_stats" through DatabaseManager.loadAllRows. If the result set is null, it reports the error_db message and returns. Otherwise it creates a Gson instance named `g`. For each row it parses the stats_data column into a PlayerStats, and it counts usage entries only when the result and its usage list are both non-null. The single letter says nothing about what the object is, and the same kind of tidy-up is happening in the tournament commands, where `tm` and `inst` become `manager` and `instance`.

I'm renaming the local to `gson` and updating its one use in the fromJson call. That is all. I'm not hoisting it to a shared static field, because that would change lifetime and threading for no gain. Nothing outside the method refers to this local. A test should show the command still skips null rows and rows without usage lists, and that it produces the same top-10 output as before.